The app notification switch in the settings screen sometimes ignores a tap: the switch flips, but no request reaches the server. This happens whenever the new position matches the value the screen last received from or sent to the server, even if the server has since changed (for example from another device or session). Every toggle of this switch should send the new "1" or "0" to the server so the user's choice is never silently dropped.

Right now the `onCheckedChanged` listener for `switch_appNotification` returns early when `isChecked ? "1" : "0"` equals the cached field `appNotifications`. That field is filled from `getAppNotifications()` in `getAppSettingApi`'s response, and it is overwritten with `appNotificationVal` when `setSettingApi` reports success. The intent is to skip the echo when the loaded value is applied through `setChecked`. But the cache is only a snapshot. If the server value changes after this screen loads, or a response never updates it, a real user tap back to the cached value is swallowed. The check also uses exact `equals`, while applying the value uses `equalsIgnoreCase`, so the two do not even agree on what counts as "the server value".

I am removing the cache entirely rather than trying to refresh it more often or adding another flag like the `flagSwitchBuzzer` style booleans. A fresher cache would still be a guess about server state, and a first-event flag would only cover the initial load. The field, its assignment in the load callback and its assignment in the success branch of `setSettingApi` all go, and the comment on the listener changes to say that every change reaching it sends "1" or "0".

The consequence to watch is load: when `setChecked` actually changes the switch, the listener now fires and probably posts the same value back. That write should be idempotent, but it needs a check against the endpoint. A test should pin down that each toggle sends exactly one request carrying the matching value, including a toggle back to the value loaded at start.